Finishing a quiz is flaky. On the last question, one tap on Next does not always open the result screen. Answering again after viewing the correct answers carries over the old answers and the old elapsed time. Times can also come out shifted by the device's time zone. Each attempt should end cleanly and be timed and scored on its own, and the quiz tests should pin this down.

Today the last-question test in QuizTest keeps clicking tvNext until shadowOf(quiz).nextStartedActivity is not null. That loop hides a bug in QuestionActivity. nextItem is only updated in the branch that moves the pager, so on the last page the first tap just sets nextItem to list.size, and only a second tap reaches doneExamination. Once nextItem is computed from vpQuestion.currentItem before the comparison, one click is enough. The test should then click once and expect the result activity right away. The loop goes, and so does the Intent import it needed.

The retry path (the 100 result) only resets the page and nextItem. The answer map, doneTest, timeSpend, the pages and the countdown keep their old state. I extend the test that checks "正确答案：疑是地上霜" is visible. It chooses that answer again, idles the main looper ten minutes, and reads the result through resultOf. The expected result is "1题" and "10分00秒", which is probably reached because the countdown expires and ends the attempt. For that text to be stable, both SimpleDateFormat instances need UTC. Otherwise a duration formatted as a date picks up the local zone offset and the text depends on the machine.